When a sent feed comes back from the server, a pending item with feed type 2 or 6 and no photos in the returned timeline feed vanishes from the timeline. It is removed and never put back, yet its client-id entry remains. Such items should stay visible where they are.

Right now, once getFeedItemByClientId finds the pending item, the method removes it from feedItemList straight away. Only later does the type-2/6, no-photos case return early, and by then the item is already out of the list. Nothing re-inserts it, so the user loses the entry while the client-id mapping still refers to it. The mismatch comes from ordering: the guard runs after the removal.

My fix is to check for that condition first, using feedItem.getFeedType() and timelineFeed.getPhotos() being null or empty, and return false before anything is touched. The item then keeps its position, send status and feed id. Re-inserting it inside the existing early-return path would also work, but it would mean recomputing the position. Skipping the removal is simpler. A test should cover both types with null photos and with an empty list, and check that the list size and the item's index stay the same. It should also check that other types, or a feed that has photos, are still moved and marked with send status 3.